The real-time "no results" error message and similar centered or aligned text across the app still refer to TextAlign under the plain androidx.compose.ui.text.style package. Other Compose calls nearby already go through the shrunk.androidx namespace. These screens should resolve TextAlign the same way, so the message builds and renders with its intended alignment.

In RealTimeScheduleErrorNoResultsKt, the no-results message takes its alignment from androidx.compose.ui.text.style.TextAlign.Companion.a() and wraps it with androidx.compose.ui.text.style.TextAlign.h(textAlign) before passing it to TextKt.j. The same pattern appears in ErrorDialogKt, the bus and metro waiting-time items, CaldatroCardKt and TelraFenSuccessDialogKt. CaldatroCardKt already calls shrunk.androidx.compose.material3.TextKt.j. That makes it likely TextAlign is meant to be resolved from the shrunk.androidx namespace as well, and the plain reference is probably the inconsistency. What a and b return is unclear, so I'll keep each call's accessor exactly as it is.

I'll only swap the fully qualified owner on both the Companion accessor and h, and leave the arguments, padding and the 130040 mask alone. Adding an import instead could clash with other androidx names in these files, so fully qualified names are safer. CaldatroCardKt still declares its local textAlign with the androidx TextAlign.a_2 type, which needs a look for compatibility. A test should check that the message still renders with the same alignment.